Looking up a stored card by its id does not work reliably. The card filter compares the id against the card's value instead of its merchant token, so cards saved under a token are not found. Lookups should match on the merchant token, and stored cards should still load.

Right now `CardNumberFilter.apply` checks `input.card.getValue().contains(cardId)`. The ids handed to the filter are probably merchant tokens, not card values, so the check tests the wrong field. I will point it at `getMerchantToken()` and keep the `contains` test as it is, so the change stays narrow. `contains` is a substring match, not equality, and I am not tightening that here. Before switching, I still need to check whether `getMerchantToken()` can be null for older saved cards, because calling `contains` on null would throw.

Loading the list passes a `TypeToken` `Type` to `jsonMapper.fromJson`. The mapper's API appears to be changing so that parsing by type goes through `fromJsonWithType`, and `CreateCardRequest` now serialises with `gson` directly. I will move this call over. The missing-key default of "[]" and the `JsonSyntaxException` fallback stay the same. Tests should pin two things: the filter matches a card by its token and not by its value, and an absent preference still gives an empty list.